Fields that hold a CommonUtils instance have inconsistent names across the code. In the notification service and several list adapters the field is called "prefs" or "storage", even though it is a general helper object. It handles dates, the app directory, screen state and title formatting, not preferences or storage. Readers easily confuse it with AppPreferences, which is a different thing and sits right next to it in the notification code. Every holder of a CommonUtils should use one plain name that says what the object is. Behaviour must stay exactly the same.

Right now NotificationService keeps its CommonUtils in a field named prefs. It creates it in onCreate and uses it for isScreenOn2 in the timer tick, for isDaytime and getDayOfMonth in onFinish, and for getAppDirectory when building the rate-us notification. The trouble is onFinish: prefs.getDayOfMonth() sits next to AppPreferences.getDisplay and AppPreferences.setDisplay, so the code looks as if it reads two preference stores when only one is involved. The adapters have the same problem. MoreAppRvAdapter and MovieCalendarCustomAdapter call theirs storage. SongListRvAdapter, SongListCustomAdapter and MovieListCustomAdapter call theirs prefs. Neither name fits the methods actually called on the object.

I'll rename every one of these fields to utils, which matches the type, and leave the calls themselves unchanged. Two other options were available: add a real preferences wrapper, or move these helpers into AppPreferences. Both would change behaviour and blur which class owns what, so a straight rename is the smaller and more honest fix. The inline comments that describe the logic stay as they are.

SongListRvAdapter and SongListCustomAdapter expose the field as public. SongListRvAdapter's doc comment says no constructor in that class sets it, so some other code probably assigns adapter.prefs from outside. I need to search the whole project for external writes and reads of .prefs and .storage on these adapters and update them, or the build breaks. That same doc comment names the field, so it must be updated to match. Because this is a pure rename, compiling the project is the main check. Any existing tests around notifications or list binding should pass without changes. No new test is needed beyond confirming that the day-of-month gating and the icon-path lookup behave exactly as before.